The author home screen no longer builds because it still refers to the data-binding class produced from the old mine layout, and that layout has been renamed. The screen should bind to the renamed layout so the app compiles and the author's profile page shows as before.

AuthorHomeActivity keeps a field of type ActivityMineBinding and imports it from the generated databinding package. Data binding names its classes after the layout file, so once the mine layout is given its new name, ActivityMineBinding stops being generated and this activity fails to compile. The fix is to point the import and the field type at MineBinding. I keep the rest of the activity untouched, including the pageIndex counter and the AuthorDetailFragment field. Keeping the old layout name under a second copy would avoid touching this class, but it would duplicate the layout and let the two drift apart.

The inflate call, probably DataBindingUtil.setContentView with the layout id, still needs a look. It has to use the new R.layout name, and every view id this class reaches through the binding must exist in the renamed layout. Other screens that use the same layout need the same change. The check is a clean build, plus opening the author home page to confirm it inflates and its fragments load.